The day-axis label formatter for the charts refers to the chart through an unclear, oddly named type from the MPAndroidChart charts package, and not through the library's public chart base class. It should accept and keep any chart by that base type, so callers can pass ordinary chart instances.

DayAxisValueFormatter keeps a reference to its chart, typed as ener0Oenerenero_2<?> from com.github.mikephil.charting.charts. The constructor takes the same type. The name is unclear and is not the library's documented base class, so anything that builds this formatter has to know that odd type. The fix is to import Chart and use Chart<?> for both the field and the constructor parameter. The formatter only holds the chart for label work, so the generic wildcard stays. Rebinding the constructor to one concrete subclass such as a line or bar chart would needlessly narrow it.

The field is used elsewhere in the class, so the members it calls still need checking to confirm they exist on Chart. Callers that pass a chart should compile unchanged if their charts extend Chart, but that needs a look too. A test should build the formatter with a real Chart subclass and confirm that the labels keep formatting in ascending order as before.